Many of the app's bean and JSON model classes carry accessor methods that nothing calls. In the Live model these include setters for start and end time, video image and URLs, collection, refresh and forward URL, the whole is_guide accessor pair, and the modify_time getter. Other models have similar dead getters and setters. This unused code clutters the models, hides which fields are actually read or written, and makes lint output noisy. The models should be trimmed to only the accessors the app uses, with no change in behaviour.

Live is a plain Serializable bean extending BaseBean, with getters and setters for each field. Many of its setters, such as setStartTime, setEndTime, setVedio_url, setLive_vedio_url, setIsCollection, setIs_refresh, setRefresh, setForwardUrl and setTagColor, appear to have no callers. The same holds for getIs_guide/setIs_guide and getModify_time. I plan to delete these and keep the accessors that still have uses, for example setModify_time and getStartTime. I am doing the same sweep across the other models: TopicDetailBean, GbRead, WorkTime, LiveMessage, EDUVideoDetailJson, BaseJson and others.

I am deleting the methods and leaving the fields in place. These beans are probably filled by a JSON library through reflection on fields, so the fields have to stay even where no accessor remains. Before deleting each one I still need to confirm the library does not bind through setters or getters. If it does, removing setters like setVedio_url would quietly leave fields null after parsing. Serializable objects keep the same fields, so already-serialized data should still read back. I also need to check for callers that a plain IDE search misses: XML data binding, reflection by method name, and subclasses or other modules that call these accessors.

The change should not alter behaviour. The project has to compile, and a test should parse a sample live payload into Live and check that start time, end time, video URLs, collection flag and forward URL still come through. It should also serialize a Live and read it back unchanged.